Storing FrameScript instances in MongoDB and reading them back does not round-trip. After a fresh read, an instance's parents are not recognised, list-valued slots come back holding only one element or a list nested inside another list, and instances inside lists are written again or referenced wrongly. find_by_id with an id that has no document passes a missing document on instead of answering plainly. Reading the stored data back should give the same parents, the same whole lists and stable references, and a lookup miss should return the null atom.

Inst2Doc writes each parent with parents.first.toString(). That is the frame's printed form, probably something like "<Generic Frame of mroom>", not its name. CreateParents later looks each stored string up again with genericLookup, so the lookup misses and the rebuilt instance loses its type. The fix is to store Utils.getName(parents.first). The comment already says a parent must exist as a generic under the same name, so I only need to reword it from "toString form" to "name".

Lists are broken both ways. In Doc2Inst a List field is walked element by element, and each element goes to putSlot under the same key. Each call overwrites the one before, so only the last element survives. Converting the field once with MongoObj2Term and storing that single term fixes it. MongoObj2Term has its own fault, though: it wraps the FSList from MongoList2FSList in new FSList(...), which nests the list one level deep. It should return that list as is. Inside MongoList2FSList, a null element is appended as a bare null. I'll append new FSList(null) so the element stays in the list as a null entry. I still need to check that this matches what append expects elsewhere.

When FSList2MongoList meets an Instance in a list, it checks for an "_id" slot. Nothing I can see sets such a slot, because Inst2Doc uses the instance's own id as the document _id. So every nested instance is written again, and the other branch would cast a slot that probably does not exist. Asking the collection directly with FindDocID(inst_element.getId(), collection) decides correctly whether the child is already stored, and the "@" reference should use getId(), which is the same id the document was written under. I considered writing an _id slot back onto the instance instead, but that puts storage details into the user's frame and can go out of date across collections.

In find_by_id, a miss from find(...).first() gives null, and that null goes straight to Doc2Inst. Returning Atom._null first gives the caller something it can test for. The id still has to be a valid 24-digit hex ObjectId. I am not changing that.

A test should use an in-memory Mongo server, write instances with scalar slots, then drop the in-process instances so that reads rebuild them from their documents. It then checks that names come back through mongo_read_one, mongo_read_many, mongo_read_collection and find_by_id, that parents resolve, and that a list slot comes back whole and flat. A miss in find_by_id should give the null atom, and a list holding an instance that is already stored should keep a single document for it.